The toolbar search toggle compares and sets visibility using the raw numbers 0 and 8. Readers have to remember what those numbers mean, and the code relies on a comment to explain them. The code should say plainly which states it checks for and which it sets.

In case 24 of the switch on `kind`, `visibility` starts at 0. When the selected item is `R.id.search`, the code checks whether `searchLayout` reports visibility 0, and if so it changes `visibility` to 8 before passing it to `setVisibility`. So a shown field gets hidden and any other state becomes shown. The behaviour is right. The trouble is that 0 and 8 are magic numbers, and the inline comment exists only to decode them. I'll swap them for `View.VISIBLE` and `View.GONE`, which mean the same values, so nothing changes at runtime. I'm keeping GONE rather than INVISIBLE because the current code uses 8, and layout collapse should stay as it is.

The same cleanup goes to the two library toasts in `ButtonClickListener`, where the duration is a bare 1. Both become `Toast.LENGTH_LONG`. A test should pin down that tapping search hides a visible field and shows a hidden or invisible one.